Two problems sit in the building work presenter. First, deleting a task can crash when the task has no saved task package. The code still tries to reset the package's tasks, update its count and rewrite its package.json. That path should skip all package bookkeeping instead.

Second, the "nearest point on outline" lookup for a multipolygon sometimes snaps to a spot that is not on any real edge. It can land on a line that jumps from one polygon or hole to the next. The snapped point must always lie on an actual ring edge.

In the delete flow, after the task row is removed, savedTaskPackage is used unconditionally. The code calls resetTasks and getTasks, then either decides the package can go or sets a new task count and saves it through the SavedTaskPackageDao. After the transaction, the non-delete branch serialises savedTaskPackage to package.json under a folder named by its guid. When a task has no package, savedTaskPackage is null and each of these calls throws. I want the whole count-and-save block inside a null check, and the JSON rewrite in the else branch conditioned on the package being non-null. I also need to confirm how deletePackage is initialised. The delete branch calls savedTaskPackage.getGuid(), so it must not be reachable with a null package.

In getNearbyPoint, the WKT is read as a MultiPolygon, and polygon.getCoordinates() flattens every ring of every polygon into one array. The loop then builds a LINESTRING from each pair of neighbours. Where one ring ends and the next begins, that pair is not an edge at all. It is a phantom segment joining the closing point of one ring to the start of another, such as an outer shell to a hole, or one part to the next. If the query point lies nearer that phantom line than any real edge, the returned locPoint is off the outline.

The cleanest fix that keeps the existing loop is to take polygon.getBoundary() and iterate its component geometries. For a multipolygon, each component is one ring: every shell and every hole. I then run the same segment loop over each ring's own coordinates. Rings are closed, so the closing edge is still covered by the last pair, and no pair crosses between rings. I could instead hand the whole boundary to a single DistanceOp. But keeping the per-segment loop leaves the shortestDis bookkeeping and the "x,y" string format exactly as they are, and changes only which pairs count as segments. The loop body itself stays untouched, and only an outer loop over the rings is added. This needs an import of Geometry for the boundary variable.

Edge cases: an empty multipolygon gives a boundary with no components, so the loops never run and locPoint stays null. That is the same as the old flattened loop with zero coordinates. A single polygon with no holes yields one ring and behaves as before. Holes now count as their own edges. The unchecked MultiPolygon cast is unchanged.

A test for the geometry part should use a multipolygon of two well-separated squares, or a square with a hole. Place the query point so the old phantom connector would be closest, and assert that the returned point lies on a real edge. A second case should check the result is unchanged for a plain single square. For deletion, a test should delete a task whose package is null and assert no exception and no package.json write. It should also check that a normal package still gets its task count updated.